Opening a channel from the channel editor fetches its details in the background, and the worker threads that do this may stay alive after the load finishes. Repeated opens could pile up idle threads. The threads used for the load should end once the load completes.

In ChannelEditorsTest, the open-action test types an id and server URL into ChannelEditFragment2, clicks action_open, waits on f.task, and then checks the name and description fields. Nothing checks what happens to the threads that ran the load. The fetch probably runs on a thread pool that is created for the request and never shut down, so its threads sit idle afterward. The fix belongs in the fragment's open path, which I still need to look at, and the test has to pin down the thread lifetime.

Other threads may already be running before the click, so a raw thread count is unreliable. I plan to take a snapshot with a Host.poolThreads helper before the click, and after Host.await call a Host.assertPoolThreadsEnd helper. It checks that any pool thread missing from the snapshot has ended, probably allowing a short grace period. Both helpers still need to be written in Host. The existing field assertions stay as they are, so the test still proves the load works while it checks cleanup.